In the profile screen's change-avatar popup, the camera callback is misnamed onTakePhone instead of onTakePhoto. The camera and result handling also rely on a bare 188 request code, tied together only by a comment. Please fix the callback name and have the camera and gallery flows share the picture selector's own request code. That way both reliably reach the avatar upload path in onActivityResult without a duplicated magic number.

Today the ChangeHeaderPop listener exposes onTakePhone, which is a typo for onTakePhoto. MineFragment implements it by calling PhotoUtils.cameraPhoto with a hard-coded 188. onActivityResult then checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult and calling presenter.upLoadImg. The only thing keeping the two 188s in sync is a comment. The gallery path presumably goes through PictureSelector with its own request code, so I want one shared source. The picture selector already defines PictureSelector.CHOOSE_REQUEST. Using that for the camera call and the result check lets one branch handle both camera and gallery results, and it avoids adding my own constant that could drift from the library's. Whether the gallery launch in onSelectPic really uses CHOOSE_REQUEST still needs a look; if it doesn't, gallery results would be ignored.

Renaming the interface method means ChangeHeaderPop's tv_take_pic click handler has to call onTakePhoto. Any other implementer of ChangeHeaderPop.onClickListener elsewhere in the project must be updated too, or it won't compile. The data == null early return stays, and non-OK results still leave the avatar unchanged. While here, getInstance can simply return new MineFragment(). A test should confirm two things. First, a RESULT_OK result with CHOOSE_REQUEST from either source triggers upLoadImg. Second, other request codes or a cancelled result do not.